Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 30 and 33. A reader has to know which release each number is. The checks should read as named Android releases, so the storage-permission and download branching is easier to review and keep consistent. Behaviour must not change.

In the attachments adapter's download click handler, the code checks SDK_INT >= 30. If it passes, it shows the progress bar, hides the download image view and starts the download without the write-storage permission. Below 30, the comment says the activity asks for the permission and no download starts on that click. The literal 30 is API 30, Android R, so I am replacing it with Build.VERSION_CODES.R. The comparison is still >=, so devices on exactly API 30 stay in the no-permission branch.

The same literals recur in other files: 24 for N, 29 for Q, 30 for R and 33 for TIRAMISU. I am replacing those too, so every gate reads the same way. The constants resolve to the same integers, so this is behaviour-preserving and needs no new test. Device runs on API 29 and 30 are worth a spot check, to confirm the download still starts directly on 30 and the permission prompt still appears on 29.